The card holders in this module still use ButterKnife's old @Bind field annotation. That annotation no longer exists in the newer ButterKnife release the project is moving to, so these holders stop compiling. The view bindings should work again on the new library version, and the behaviour should stay the same.

Exhibition3inIIHolder binds its title name, its "more" text and its content LinearLayout through @Bind fields imported from butterknife.Bind. It also uses @OnClick. In the newer ButterKnife the field annotation was renamed to @BindView, and @Bind is gone. So this class, and the sibling holders that share the same three ids, fail against the upgraded dependency. The fix is the mechanical rename, both in the import and on each annotated field. @OnClick keeps its name in the new API, so that import stays as it is. Adding a compatibility shim or pinning the old version would work against the upgrade itself.

The other holders need the same rename. Any ButterKnife.unbind calls elsewhere probably need a look too, because the newer API returns an Unbinder instead. As a check, the project should build, and each holder should still find its bound views, with the "more" click behaving as before.